Base64 encoding and decoding in the crypto helpers rely on java.util.Base64, which is probably missing on older Android versions the app still supports, so anything that encodes or decodes there can break. They should use the platform's own Base64 and keep the same flag meanings.

Right now Base64Encoder picks the basic or URL encoder from java.util.Base64 and optionally drops padding. It then wraps lines itself every LINE_LENGTH characters, adding '\r' when CRLF is set and always adding a trailing newline unless NO_WRAP is set. Base64Decoder strips whitespace into a StringBuilder and hands the result to the java.util decoder, returning false on IllegalArgumentException. I could keep patching this hand-rolled wrapping, but android.util.Base64 already accepts offset, length and these exact flags. So I'll pass the stored flags straight through in both classes and drop the local URL_SAFE handling and line-length logic.

This only works if NO_PADDING, NO_WRAP and CRLF keep the numeric values android.util.Base64 expects, and any callers that used Base64Encoder.URL_SAFE need a look. The encoder copies the whole encoded array into output, so callers still have to size the buffer for wrapping and CR bytes. I expect the platform decoder to skip line breaks itself, but I need to confirm that. I also need to confirm it still throws IllegalArgumentException on bad input, so process keeps returning false. Tests should round-trip data under each flag combination, check CRLF-wrapped output, decode wrapped input, and check that garbage input yields false.